The launcher's routing, from first run to the guide, no token to login, device mode 2 to the device screen, and otherwise the main tabs, has no tests. Routing tests for the logged-in cases need the app already in a signed-in state against the stub server, for a chosen student phone and device mode, without driving the login UI every time. Tests also need a simple way to get an app driver bound to the test server.

TestServer is a JUnit ExternalResource. It starts the stub server and stops it in after(), and that is all it does. To test what MainActivity does for a logged-in user, I first need the same state a finished login leaves behind. That means a token the stub server accepts, plus the MMKV keys the app reads: isFirst, user_token, user_info, user_mobile and device_model. Going through LoginActivity in each test would be slow and would tie the routing tests to the login screens. So I'll add signIn, which writes that state directly.

signIn looks up the student by mobilePhone in the store and deep-copies the record so the stored one stays untouched. It removes the password and builds a UserInfo from the copy with Gson. Before that, it issues a new token. With deviceModel 2 the token goes into deviceTokens, otherwise into tokens. I'll verify those two maps match how the stub server actually authenticates each mode. An unknown phone fails fast on the non-null assertion. I'll also add driver() so tests get an AppDriver for this server. The tests should check each launcher route, and for a logged-in user that the home tab is selected and the banner is present.